The lesson lookup caches in the course database manager can give wrong results when several threads read them at once. One thread can see a map that another thread is still filling and treat it as complete, so lookups miss items or lessons. Callers also get the live cached map back, so any change they make to it corrupts the cache for everyone. The grammar, word, all-item and item-to-lesson lookups should always return complete data, and nothing a caller does to the result should affect later calls.

Right now getGrammarListMap, getWordListMap, getAllItemListMap and getItemToLessonIndex all use the same pattern. They check whether the cache map is empty without holding any lock. If it is empty, they synchronize on the map object itself, check again, fill it row by row from the kpi table or from the all-items map, and then return the cached map itself.

That outer check does not work here. The caches are plain HashMaps filled one put at a time. As soon as the first entry goes in, ListUtil.isMapNotEmpty reports true, so a second thread that skips the lock returns a map that is only partly filled. Because nothing orders the reads against the writes, that thread can also see the HashMap in an inconsistent state while it is still being built. A lesson that has not been inserted yet simply looks missing. On top of that, each method hands out the shared map, so a caller that adds, removes or clears entries changes what every later caller sees.

My fix drops the unlocked fast path and runs the whole check, fill and read inside one synchronized block. I also return a new HashMap copied from the cache while the lock is still held. That way no thread ever looks at a map that is still being filled, and callers cannot change the cache through what they get back. For the lock I use CourseDBManager.class rather than keeping one lock per map. getItemToLessonIndex calls getAllItemListMap while it holds its own lock. With one shared monitor, that nested call just re-enters the same lock, so there is no ordering between two locks to get wrong. Locking on the map objects also depends on those fields never being replaced, which is fragile. A single lock does mean these lookups now run one at a time, and every call pays for a copy. The data is a per-lesson index and is read far more often than it is built, so I accept that cost in exchange for being correct.

There are some edge cases. The copy is shallow, so the ArrayList values are still the cached lists. A caller that changes an inner list can still affect the cache, and I need to check whether any caller does that. If the kpi table is empty, the cache stays empty and every call runs the query again, the same as today. getItemToLessonIndex now builds its index from a copy of the all-items map, which is fine because it only reads from it. I still need to look at getCharListMap, which probably uses the same pattern and may need the same treatment. I also need to check any code that clears or refills these caches, because it should take the same class lock.

Callers probably need no changes, since the return types are the same. I will still check whether any caller relies on writing into the returned map to update the cache, because that will no longer have any effect.

A test should start several threads that call these lookups on an empty cache at the same moment, and check that every thread gets back the full set of lessons and items. It should check that clearing or changing a returned map leaves the next call's result unchanged. It should also check that a second call gives the same content without the cache being rebuilt.